Audio device callbacks registered by the audio source selection manager (API 23 and up) are never removed. Each call to initialize the audio handler adds another one, and they stay registered after the audio source is reset. That leaks listeners and can trigger routing work after a call or session has ended. Resetting the audio source should stop the manager from listening for device changes.

Right now initAudioHandler builds an AudioDeviceCallback as a local variable on API 23 and up, then registers it. The comment on initAudioHandler already admits that the callback is not kept and so cannot be unregistered, and that each call adds another one. resetAudioSource dismisses the dialog, sets the mode to MODE_NORMAL and nulls audioManager, but the callback stays attached. The comment in handleChangeAudio notes that the callback outlives the reset. The null check on audioManager there probably keeps leftover callbacks from crashing, but they still fire and pile up.

The fix is to keep the callback in a field and unregister it in resetAudioSource while audioManager is still non-null, before it is cleared. The unregister has to sit inside the existing audioManager null check and needs its own null check on the field, because below API 23 nothing is ever assigned. The field assignment only happens inside the SDK_INT check, so the unregister call is only reached when a callback exists, which is probably enough for the API-level lint. Calling init twice without a reset still overwrites the field and leaks the first callback. Nulling the field after unregistering would make repeated resets cleaner. I'll update both comments. A test should show that after init and reset, a device add or remove no longer reaches handleChangeAudio.